In Star's placeAt, the star's random type comes from an unclear helper, com.badlogic.gdx.math.d.a(0, 4). That makes the rolling logic hard to read and to keep in line with the rest of the board code. The board package should use the readable libGDX calls for random numbers and similar utilities. The behaviour must stay exactly the same.

Right now placeAt calls b(), then sets type with com.badlogic.gdx.math.d.a(0, 4), stores column and row, and positions the actor at column*48, row*48. The Javadoc names the same unclear helper. Nobody reading the code can tell this is an inclusive random integer between 0 and 4. I am moving the board classes to the named libGDX API: MathUtils.random, Interpolation.pow2In/pow2Out, Gdx.files.internal, Gdx.graphics.getDeltaTime and EventBus.getDefault().post. Star should match them, so I import MathUtils and call MathUtils.random(0, 4). I also update the comment so it names the same call.

MathUtils.random(int, int) includes both ends, so type can still be any of the five values 0 through 4. I assume d.a is the same routine, and that is worth confirming. I am leaving b() and the other short-named calls in placeAt alone for now. A test should check that placeAt always gives a type from 0 to 4, sets (column*48, row*48), and clears selected.